In Crypter, the stream-opening methods are hard to read. Cipher modes are passed as bare integers (1 and 2), the parameter names are generic, and a variable is declared outside the try block for no reason. Readers have to look up which number means encrypt and which means decrypt. Make the code self-explanatory without changing its behaviour.

Right now openDecryptStream and openEncryptStream each declare a Cipher as null outside the try block and then assign it inside. They call cipher.init with the literals 2 and 1. Those map to Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, but a reader can't tell that from the code. The parameters are named inputstream and outputstream, which only repeat their types. I'll use the named Cipher constants, declare the cipher inside the try where it is first used, and rename the parameters to in and out. The constants have the same values as the literals, and nothing outside the try reads the variable, so the catch handling stays exactly as it is.

This is a readability-only cleanup, and it matches the renames going into EncryptingOutputStream (target, e) and SymmetricCipher (tokenLength). A round-trip test is enough to pin it down: write bytes through openEncryptStream, read them back through openDecryptStream, and check they match.